The filter screen only lets users narrow videos by level today. Users also want to filter by effort. Opening the efforts section should list the effort options, such as "Leicht". Picking one should update the result count on the submit button right away, the same way choosing a level does. Submitting should then show only the videos that match both the chosen level and the chosen effort.

Right now the filter flow on this screen handles levels only. Submit stays disabled until a level is picked. Picking one switches the button to the "apply results" text with a count. Pressing it fetches, and the button turns to "show results" with that count. Pressing again opens ResultFragment. In the existing test, the level choice yields three videos: "Kraftvoller Vinyasa", "Yin für den Rücken" and "Atem-Meditation". There is no effort dimension, so users cannot narrow further. I want an efforts section, foc_efforts, that expands to list effort options coming from the backend. Tapping an option such as iv_effort_1 should mark the filter dirty the same way a level does. The button should go back to "apply results" with the new count and take part in the same apply-then-show cycle. The selected effort has to be sent with the level in the filter request. Adding it as a separate client-side filter would let the count and the results drift apart.

The job 29 test should pin this down. After applying the level, it opens the efforts section and waits for "Leicht" to appear. It taps the first effort and expects the apply text with 2. It applies and expects the show text with 2. The final ResultFragment should then hold exactly "Yin für den Rücken" and "Atem-Meditation". The fake backend probably needs effort data for these videos, and that data still needs a look.